The static `inflate` and `bind` entry points in our data-binding classes still reach into a field of `DataBindingUtil` to get the mapper. Some classes read `DataBindingUtil.a` and others `DataBindingUtil.sMapper`. They also keep a `DataBinderMapperImpl` import for a local variable that nothing uses. This ties the bindings to an unclear, unstable field name. We want each entry point to make sure data binding is initialized through a public call instead.

Right now each of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` declares a `DataBinderMapperImpl mapper` local and assigns it from a static field on `DataBindingUtil`. The comment says reading the mapper makes sure the binding util is initialized. The local itself is never used; the method just delegates to the component-taking overload with null. The real problem is the field. It is called `a` in this file and `sMapper` in several sibling bindings, so the classes disagree with each other and with whatever `DataBindingUtil` exposes. The mapper type only exists because of that field read.

I'll replace the field read with a bare call to `DataBindingUtil.getDefaultComponent()`. It is a public static method, so touching the class through it should still trigger class initialization and keep the comment's intent without naming internal state. Because the result isn't needed, I drop the local and the `DataBinderMapperImpl` import entirely. I could have just unified on one field name, but that keeps the dependency on an internal. The same edit has to go into every binding class that uses the pattern, whichever field name it reads. I'll check that no class still imports the mapper afterward. A test should show that `inflate` and `bind` still behave as before: `inflate(inflater)` inflates with no parent and does not attach, and `bind` on a view lacking the layout tag still throws.